The program list screen in this fragment is fragile. When two page loads overlap, an older response can arrive late and be handled as if it answered the newest request, and a response that arrives after the fragment is detached still touches resources. A body that is not valid JSON crashes the screen instead of showing the server error. Tapping the "loading/failed" footer text does nothing, so users can't retry. A list item with no current episode index crashes while building its subtitle. All of these should degrade gracefully.

Right now `loadPrograms` stores `pageIndex` in `requestPage` and fires `getProgramList`. Every response that comes back is handled. The comment beside `requestPage` already admits that overlapping requests share one value, so a slow first-page response can land after a later call. It then gets read against the wrong page state and appends or clears the adapter incorrectly. Nothing checks whether the fragment is still attached either, and the handler calls `getResources()` and updates views, which can fail once the fragment is gone.

I want only the newest request's answer to count. The simplest way is a counter that goes up on each call. The callback captures its own value and returns early unless that value still matches the counter, and it also returns if `isAdded()` is false. I'm not reworking `requestPage` into per-request state. With stale responses dropped, the single field always belongs to the request being handled, which is enough. Cancelling the older request through `ApiManager` would also work, but I'd have to check whether that API supports cancellation at all, and a sequence check stays local to this file.

For parsing, `gson.fromJson` throws on malformed input and nothing catches it. I'll catch `JsonParseException`, which also covers the syntax exception Gson usually throws, log it, and leave the parsed object null. I'll then branch on the parsed object being non-null rather than on `content` being non-null. That way an unreadable body falls into the existing else branch: server error when the network is up, otherwise the existing network handling. This also fixes an empty or whitespace body, for which Gson probably returns null rather than throwing. Before, that would have hit a null dereference on `getList()`. The trade-off is that a garbled later page now shows the full-page error even when earlier pages are loaded. The existing comment describes the same behaviour for a null body, so I'm keeping that behaviour and only widening the comment.

The footer listener's switch only reacts to `R.id.refresh_again` and `R.id.footer`, and the comment notes that footer text has neither id. The footer text view probably uses `R.id.text`, but I should confirm that in the footer layout before relying on it. Adding that case makes a tap on the text call `loadPrograms(nextPage, true)`. `R.id.text` is a generic id, so I also need to check that no other view sharing this listener uses it and would start reloads unexpectedly.

In the adapter's subtitle logic, `getCurrent_idx().equals(getSeries_total() + "")` throws when the current index is null. Flipping the comparison so the concatenated series total is the receiver makes a null current index simply compare unequal. Because string concatenation of a null total yields "null", the receiver can never be null. That item then takes the "update_to_latest" path, which seems the right reading for missing data.

Tests should cover several cases. Two overlapping loads where the first response arrives last must leave the adapter showing only the second result. A response delivered after detach must do nothing. A malformed body with network available must show the server-error state without crashing. An empty body should behave the same way. A click on the footer text must trigger a load of `nextPage`. An item with a null current index must render with the "update_to_latest" text.